When the user leaves the "小编说" (editor's say) tab before its content has finished loading, the page leaves work behind. The web view is never torn down and keeps its static reference, and the load that is still under way can answer after the view is gone. That late answer can crash the app on the main thread. Leaving the page should destroy its web view, clear the static reference, and drop the pending load so nothing lands on a dead view. A test should show this with answers delivered on the main looper, the way the app delivers them.

Right now IndexEditorSayFragment keeps its AdvancedWebView in a static field that inflateLayout assigns. The presenter is static too, so every instance shares one. onDestroyView only calls super.onDestroyView and ButterKnife.unbind. That nulls the bound views, but the hand-looked-up webView stays set and nobody destroys it. The presenter's request keeps running. When its answer arrives on the main looper after the view is gone, it probably reaches into views that are now null and throws. The static webView also pins a dead view.

The fix belongs in onDestroyView. I will call presenter.cancel() so the load under way is dropped, then webView.destroy(), then set webView to null. I am making the presenter an instance field. A shared static presenter means one fragment's teardown could cancel another's work, or a newer instance could replace the one being cancelled. webView has to stay static because the static handleBackKey reaches it. The onResume null check still covers the time when no view exists. I will also update the comments that promise the field stays set. IndexShopCarFragment has the same leak and gets matching treatment.

The test has to deliver answers the way the app does. That means resetting RxAndroidPlugins, and also AndroidSchedulers, because AndroidSchedulers caches the main-thread scheduler it first made. ServerTest should reset it too so the state does not leak between tests. The test opens the tab and removes the shown page. It then idles with an uncaught-exception handler installed on the main thread to catch a late crash. Finally it asserts that nothing was thrown, that destroy was called, that no URL was loaded, and that the static webView is null.